Root status (whether root is available and whether admin mode is on) is read through the explorer's storage-info object, even though that state belongs with the shell and file-operation side. Every dialog that gates copy, cut, delete, create or rename on root goes through this misleading route. Root queries and toggles should go through the object that owns that state, consistently in every dialog and test, with unchanged behaviour.

In this multi-select menu dialog, the refresh-selection, copy and delete touch handlers each run on ACTION_UP. Each one checks explorer.getStorageInfo().isRootAvailable(), then isRootMode(). Only then does it act, and otherwise it opens a SwitchRootDialog. FallbackAction, IdentityDialog and OptionDialog follow the same pattern, and IdentityDialog also calls enableRoot and disableRoot there. The tests set the rootAvailable field of ShellRunner by reflection on whatever getStorageInfo() returns. So the object behind that accessor is probably a ShellRunner, and "storage info" is the wrong name for where root state lives. I'm pointing every caller at explorer.getFileUtils() rather than adding delegating methods to a storage-info class, which would leave two paths to one flag.

The branching stays exactly as it is: available and in root mode acts, available but not in root mode asks to switch, and the unavailable branches keep whatever they do now. This file only swaps the receiver. The other dialogs, FileExplorer's accessor, and any further callers need the same edit. I still need to check that the old accessor is removed or kept only where it really means storage. AdminModeTest has to follow too. It waits on isRootAvailable, checks that admin mode persists across launches, and forces rootAvailable to false through the reflected field, which now has to land on getFileUtils(). It should still show that NoRootDialog appears and that root mode stays off.